The app's function objects, such as the navigation transition lambda in FilterLambda, implement the project's own single-argument function interface `m4.c_2` through a method named `j`. Callers and tests have to know these unclear names, and the objects cannot be passed directly to code that expects the standard Kotlin function types. I want these classes to present themselves as ordinary Kotlin functions that callers invoke in the usual way. The transition behaviour must stay exactly the same, including how the saved z-index offsets and the predictive-back case are handled.

FilterLambda is one function object whose behaviour depends on `mode`. In mode 0 it works with the camera view, the result state and the scanning flag. In mode 1 it builds navigation transitions: it reads the offsets map, the navigator, three transition functions, the visible entries and the predictive-back flag. It then returns an `h0.x_2` whose enter, exit and size parts come from calling the stored functions with the transition scope. Today it implements `m4.c_2` and overrides `j`, and it casts the stored transitions to `m4.c_2` and calls `.j` on them. That ties every caller to a private interface and a method name that says nothing.

My plan is to make the class implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and retype the mode-1 constructor parameters and internal casts to `Function1`. I could keep `m4.c_2` and add an adapter, but that leaves two parallel interfaces and adds a wrapping layer at every call site. Switching the type directly is simpler. The sibling classes need the same switch: ImagePickerLambda, ItemListContent and ScanSettingsLambda move to Function1, NavLambda to Function2, and HistoryListContent to Function3, each renaming its method to `invoke`. The `m4.a_2` callback cast in ScanSettingsLambda becomes `Function0`.

Call sites change too. The `p_2` consumer invokes its target through Function1. SettingsScreen should accept a Function1 and pass it straight through without a cast. Anything else that still casts to `m4.c_2`, or calls `.j`, `.h`, `.e` or `.a` on these objects, will fail at runtime or at compile time, so I need to search for every remaining use. One edge case is the casts to `Function1`: mode-1 instances are always built with Function1 arguments through the typed constructor, so they hold. Any other constructor path that still receives `m4.c_2` objects probably needs checking.

Tests should pin the behaviour down through `invoke`. The transition from the first entry to the second gives a z-index of 1.0. After the navigator's `c` flag is set to true, the reverse transition gives 0.0. A transition from an entry that is not among the visible entries is hidden with 0.0 and `H_2.b` as its enter transition. The ScanSettingsLambda and NavigationAction tests should call `invoke` as well.